The static `handleTokenResult` method in `HomeSmsLoginActivity` is hard to read because of its parameter names. `companionActivity` suggests some secondary or paired activity when it is simply the login activity being acted on. `paramJSONObject` is a generic placeholder that says nothing. This method holds the whole success and failure flow for the SMS token response, so the names get in the way of anyone reviewing it. The parameters should get short, plain names that match what they are. Behaviour, messages, broadcasts and analytics calls must stay exactly as they are.

Right now `handleTokenResult` takes a `HomeSmsLoginActivity` named `companionActivity` and a `JSONObject` named `paramJSONObject`. It has four outcomes. If the object is null, it posts a message with `what = 20` and an empty string to the activity's handler when one exists, records a failed auth through `UemUtils.actionAuth`, and broadcasts an event with code 1. Otherwise it logs the JSON, reads `resultCode` with a default of -1, and broadcasts that code together with `resultString`. If the code is not `MiguUIConstants.CLIENT_CODE_SUCCESS`, it posts an error message to the handler and records a failed auth. If the code is success, it reads `token`. An empty token leads to a `what = 20` message. A present token stores `resultString` and `implicit` on the activity and starts a `LoginThread`.

The logic itself is fine. The trouble is that nearly every line in the body starts with `companionActivity.` or `paramJSONObject.`, and both names mislead or say nothing. "Companion" hints at a second activity, but this is the same activity whose fields (`handler`, `context`, `phoneNumber`, `startTime`, `resultString`, `implicitValue`) are being read and written. I'll rename them to `activity` and `json`. Those names are short, say what the values are, and match the `"json : "` text the method already logs.

I'm keeping the scope to the parameter names. I could also turn the method into an instance method and drop the explicit receiver, or pull out the three nearly identical `what = 20` message blocks. Both would touch call sites or change structure, and the point here is readability with no behavioural risk. Local names like `errorCode`, `smsToken` and `msg` are already clear, so they stay. Everything else stays the same, including the odd spacing in `actionAuth(activity.context,activity.phoneNumber, ...)` and the `new String("")` allocations. Fixing those belongs in a separate cleanup.

Parameter names are not part of a Java method signature, so callers need no changes. Every reference inside the body has to be renamed, though. A missed `companionActivity` or `paramJSONObject` would fail to compile, and the compiler will catch it. I should also check that no local in the method is already called `json` or `activity`, so nothing gets shadowed or clashes. The locals I can see are `msg`, `errorCode`, `errorMessage` and `smsToken`, so there is no conflict. The part of the method between the two sections I'm editing still needs a look for the same thing.

A test should show that behaviour is unchanged on each branch. A null JSON should still produce a `what = 20` message with an empty string and an event broadcast with code 1. A non-success `resultCode` should produce a message carrying either the mapped error text or `resultString`. Success with an empty token should produce an empty `what = 20` message. Success with a token should set `resultString` and `implicitValue` on the activity and start the login thread.